Several activity overrides and callbacks in StateApplyActivity still use placeholder parameter names such as paramBundle, paramString and paramInt. These names say nothing about what the values are, so the error-handling logic in particular is harder to read and review than it needs to be. The parameters should have meaningful names that match their role. Behaviour must stay exactly as it is.

In StateApplyActivity, onCreate takes paramBundle, onStartRequest takes paramString, and the anonymous NetHandleSubscriber's onLogicError takes paramInt and paramString. That last one is where readability matters most. It switches on the integer to special-case 2007, and in one branch it overwrites the string with getString(R.string.no_available_approve) before handing both values to super.onLogicError. With the current names, a reader cannot easily see that the switch is on an error code and that the message is the thing being replaced. I'll rename them to savedInstanceState, title, code and msg. The first matches the usual Android convention. For onStartRequest, title is a guess, since the body only calls refreshLayout.setRefreshing(true) and never reads the argument. code and msg match how the value flows into super.

This is a rename only. Every use inside each method body has to change with it: the switch expression, the msg reassignment and the super call. Java parameter names do not affect overriding, so callers and base classes need no changes. SendEmailActivity gets the same onLogicError naming for consistency. No new test is needed. The existing behaviour for code 2007, both clearing the list and substituting the message, should just still hold, and a build is enough to confirm nothing was missed.